The canton JU municipality registry still uses the old model types: Canton from the core geo package, the old MunicipalityProvider interface and the old MunicipalityComparator. The other municipality tables have moved to the consolidated model package. This registry should follow, so that all registries share one lookup contract and one canton type and can be used interchangeably.

MunicipalityRegistry5 loads its fixed set of JU municipalities into a static map and implements MunicipalityProvider. It takes Canton from the core geo package. Its list method sorts the values with MunicipalityComparator using SortField.Name. Companion tables such as MunicipalityTable and the OW and NW office tables are moving to the model package: Canton from the model types package, MunicipalityLookup as the interface, and MunicipalityComparator2 with a SortKey enum. Leaving this registry on the old types would mean two incompatible Canton enums and two interfaces in play. So I am switching the imports, the implemented interface and the comparator construction to MunicipalityComparator2.SortKey.Name, rather than adding an adapter around the old provider.

The records built in the static initializer probably refer to Canton unqualified, so they should resolve to the new type once the import changes. Still, I need to check that MunicipalityLookup's method signatures match what this class already overrides. Sorting stays by name, and Collections.sort stays stable. A test should build the list and check it is ordered by name, and check that lookup by id still returns the expected records.